The listener callback that carries the formatted current date-and-time has a misleading name. It is called on every time-zone change and also once at registration, and the activity only uses it to refresh the date text. Rename it so the name says what it delivers, and tidy similarly misnamed helpers nearby.

In BatteryEventMonitor, the ACTION_TIMEZONE_CHANGED branch calls listener.onTimeChanged with BatteryUtils.currentTime and then onTimeZoneChanged with BatteryUtils.currentDateTime. Registration makes the same pair of calls, guarded by listener != null, so the UI has values right away. Calling the second callback at registration shows it is not really a time-zone event. Its only job is to push the current date string to the listener, and BatteryActivity just sets dateText. I'm renaming it to onDateChanged, which matches its currentDateTime parameter and how it is used.

I considered keeping the name and adding a separate date callback. That would duplicate a method whose payload is already the date, so a plain rename is cleaner. The rename has to land in BatteryEventListener, in BatteryActivity's override, and probably in any other implementers, which I still need to check. Behaviour stays the same: same triggers, same arguments, same null guard. In the same pass I'm renaming PrefsUtils.getBoolean2 to getBoolean and the fragment's updateActivityLock(persist) to setMainContentVisible(visible), since those names are unclear too. A test should check that registering and a time-zone broadcast each deliver currentDateTime through onDateChanged.